In the spikes tile-entity renderer, the last parameter of the render method is called `damage`. The value is actually the block-breaking stage: it is an index into the break-texture array, and a negative value means the block is not being broken. Because the name suggests item damage or hit points, readers misjudge the negative checks and the array indexing. Rename the parameter, and update every use and comment, so the name states what the value means. Rendering behaviour must not change.

In `func_180535_a` the final int is used in three places. A check that it is non-negative binds `field_178460_a[damage]` and pushes a translated matrix on GL_TEXTURE. A check that it is negative rebinds `spikeTexture`. A final non-negative check selects GL_TEXTURE again and pops that matrix. Each use treats the value as a breaking-animation stage, so the value -1 means "no break overlay". The name `damage` hides that, and someone might clamp it or treat it as a health value. I am renaming it to `destroyStage`, which describes the role the code already gives it.

This is a rename only. I am not adding a named sentinel constant or a bounds check, even though the comment says the value must be a valid index into `field_178460_a`. Adding either would change behaviour, and the task asks for none. Because this is a parameter name on an override, callers are unaffected. Java binds by position, so no other file needs to change. I still need to reword the comment above the first check so it uses the new name. I will keep its notes about the GL_TEXTURE push and pop ordering, and about switching back to GL_MODELVIEW, unchanged. The comment about the break texture staying bound while breaking already fits the new name.

Every occurrence has to be renamed consistently. Missing one would either fail to compile or, if a field with the same name existed, silently refer to the wrong value. No new test logic is needed. A quick render check should confirm that an intact block shows the spike texture, that a block being broken shows the break overlay, and that the texture matrix stack stays balanced.